Closing the launch pages sometimes does nothing: the screen stays open when the close action runs. This happens when the context handed to the navigator is a wrapper around the activity rather than the activity itself. Closing should reliably finish the hosting screen.

Right now `LaunchPagesNavigator.close` does `(context as? Activity)?.finish()`. That only works if the context is the `Activity` itself. When the caller passes a `ContextWrapper` or a themed wrapper, which is common for view or Compose contexts, the safe cast returns null. The call then quietly does nothing, so the user taps close and nothing happens. The real cause is that the code never looks through the wrapper chain to reach the activity underneath.

I'll use `ContextUtils.findActivity` from `com.obvador.platform.core.ui` to walk the chain, then call `finish()` on the result. I still need to check what that helper does when no activity is found. Since I call `finish()` directly on what it returns, a context with no activity behind it will probably fail loudly instead of being ignored. For this screen I think that is better. A test should wrap an activity in one or more `ContextWrapper` layers, call `close`, and check that the activity is finishing.